The payment-list callback, like the other network callbacks in the app, implements an interface with unclear names: a callback type called f_2, methods called a and b, a call type d_2, a response type y, and the body read through a field called b. This makes the code hard to read, review and change. I want these callbacks written against Retrofit's ordinary callback, call and response types, with readable method names and accessors. The screen's visible behaviour on success, empty results and network failure must stay the same.

Today ElencoPagamentiCallback implements f_2<ListaPagamentiResponse>. Its method a first hides the progress indicator, then returns early if activity.validateOrShowError(response) is true. Otherwise it stores response.b on activity.pagamentiResponse. When the list is null or empty, it shows lista_vuota and hides filtri. When the list has items, it hides lista_vuota, shows filtri, puts the list in activity.listaPagamenti, passes it to adapter.setPagamenti and notifies the adapter. Method b hides the progress and calls showNetworkError. Nothing is wrong with the logic. The trouble is that f_2, a, b, d_2, y and the field b say nothing about their roles.

These shapes match Retrofit's Callback: a is onResponse, b is onFailure, d_2 is Call, y is Response, and response.b is body(). I am mapping straight to retrofit2.Call, Callback and Response instead of adding a wrapper that keeps the old names, because a wrapper would keep the confusion and add a layer. The same mapping has to go through the sibling callbacks, such as ElencoPraticheCallback, AssetDetailCallback2 and the anonymous callback in DettaglioRichiestaPraticaActivity, so the code base stays consistent.

Here I also rename the members the callback touches. The stored response becomes activity.response, the list becomes activity.pagamentiList, and the adapter setter becomes setListaPagamenti. ElencoPagamentiActivity and the payments adapter have to change to match, and any other readers of those members need a look. Calling body() several times is fine, because it returns the same object. I rely on validateOrShowError to turn away a missing body, as it presumably did for b before, and that is worth checking. A test should cover four cases. With a null or empty list, lista_vuota is visible, filtri is gone and the response is still stored. With items, the adapter gets the list and is notified. When validation fails, nothing changes. On failure, progress is hidden and the network error is shown.